Calling NotificationFactory.injectApi always throws, so no API client can be injected. Also, the queued SDK initializers do not reliably run before the API is first used, and the installation-id lookup reloads the app config on every call. The SDK should start cleanly from an app's host.

Today injectApi calls component.inject(client) and then throws null unconditionally, so every caller fails even though injection itself succeeded. That stray throw has to go. In the get path, checkInitialized(context) runs, but nothing makes sure the initializers queued in AppComponentHolder have run before the component is built. I want AppComponentHolder.ensureInitialized(context) called right after checkInitialized, before the double-checked locking on the volatile component, so the initializers run once, before first use. I could put the call inside the lock instead, but that runs it only for the caller that builds the component. Calling it on every pass relies on it being idempotent, which probably needs a look.

The installation-id path builds an AppConfig and calls load(). Switching to ensureLoaded() avoids reloading when the config already has its data. I still need to confirm ensureLoaded populates applicationId the same way load does. A test should start the SDK as a host does (meta-data, NotifyInitProvider, then NotificationFactory.get) and check that injectApi returns normally.